The custom event fan-out for the SDK only passes on the meeting-parameter notification. Two engine events cannot reach any listener: the prompt to show a join-meeting disclaimer, and changes to the meeting's recording status, where a local-or-cloud flag and a status code come with each change. Both should be fanned out to every registered listener, so meeting code can react to a disclaimer before joining and can keep its recording indicator in step.

Today SDKCustomEventHandler declares ISDKCustomEventHandlerListener with a single callback, onConfCmd_MeetingParam_Noitification. It has a matching dispatcher that loops over listeners.getAll() and casts each entry to call it. It also has SimpleSDKCustomEventHandlerListener, an empty base class. Nothing carries a disclaimer or a recording-status event. I'll give the interface onJoinMeetingDisclaimer() and onConfCmd_RecordStatus_Notification(boolean isLocal, int status). Each gets a dispatcher written the same way as the existing one. I won't add a separate handler class. The sibling handlers in this package all use this one shape of interface, simple base class and fan-out loop, and these events belong with the custom conf commands.

Adding methods to the interface breaks any class that implements it directly, so I need to check every implementor in the project. Those that extend the simple base class are fine once it gets empty overrides. The engine-side caller also still needs a look, so that it actually invokes the new dispatchers. A test should register two listeners and fire each event. It should check that both listeners receive the call, with isLocal and status passed through unchanged. It should also check that a listener built on the simple base class accepts both calls with no effect.